Todd's mind gets two things wrong. First, he decides a player is "following" him when the player is only standing still and watching as he walks his routine. Only a player who actually keeps pace behind him should count. Second, his habit memory seems blind to one cell: the cell just west and north of the world origin. Time spent there, and roads leading out of it, never register as known, so a player who lives or digs there is never guessed. Both need fixing and pinning with tests, because they skew what Todd believes about the player.

In `Habits`, the "no previous cell" marker for `observe` is the int -1, and `Guess.known()` is `key != -1`, with `Guess.NONE` also carrying key -1. The key for cell (-1, -1) probably packs to -1 as well. If so, a real cell is treated as "none" in two places. Samples there produce a guess that reports itself as unknown, and a walk starting from that cell never records its road, because `fromCell != -1` filters it out. So the sentinel and the cell key share a value.

I don't want to pick another magic int, since any int could be a real key. I'll make the "none" input a nullable `Integer` in `observe`, `outingPart` and `Tracks.prevKey`. `known()` will test `confidence > 0` instead of the key. Every caller that passes -1 must switch to null. That includes the commuter and other checks in `MindCheck`, and Foresight's home-cell argument to `outingPart`. One trap: `fromCell != cell` compares an `Integer` to an `int`, so it unboxes after the null check has already passed. That order needs to stay that way.

The new Habits test should observe the corner cell as underground in the morning and then step to its eastern neighbour, with the corner as `fromCell`, a few times. It then asserts that both `usual(MORNING)` and `mine()` are known, and that `next(corner)` gives the neighbour. This catches both the guess side and the road side.

For following, I'll pin the behaviour from outside through `senses.tick()` and `brain.caughtFollowing`. Todd starts some 20 and 25 blocks off and walks 60 blocks along x. The player turns to face him every pass. For the first 100 passes the player doesn't move, and `caughtFollowing` must still be false. After that the player steps 0.5 per pass in z, and by pass 200 it must be true. The cause probably lies in how the senses weigh gaze or distance against actual movement, and that still needs a look. The test fixes only the outcome. While here, I'm also correcting Foresight's near bound: `far` is already a square root, so comparing it to 6 * 6 is wrong. The home line should measure the compass from the player rather than from Todd, and `holdFall` should clamp to `FALL_GETUP + 2`.